The shared callback class used across the app (item clicks on the unidentified-logs graph screen, odometer editors, Realm transactions, Sentry scopes) has an unclear, dollar-laden name. Give it a plain, readable name so every call site is easier to read and maintain.

Today UnidentifiedLogsGraphActivity imports the class from com.brilelia.eld.document and, after the comment about replacing the no-op listener, assigns a new instance with (this, 3) to mAdapter.mItemClickListener before calling refreshData(). The same class is constructed elsewhere with other integers: 4 for the odometer fragment in DalTestActivity, 13 in EditVehicleDialogFragmentClickListener, 16 as a Realm transaction in LocalECMLog, 22 for a Sentry scope, and 24 with SentryLevel.ERROR. It is one dispatcher that picks its behaviour from that integer, so I am renaming it to DriverDocumentActivityDispatcher, keeping it in the same package.

Wrapping each case in its own small class would be cleaner, but it touches behaviour at every call site. A rename keeps the risk low. The integer arguments and constructor arguments must stay exactly as they are, because changing 3 would send a tap on a row to a different branch. Every importer has to move together, or the build breaks. Tests should check that tapping a row on this screen still reaches the same handler as before, and that the other call sites still compile and behave the same.